In AdvertiseAdapter, the loop that builds the microkey notification list uses a local called jsonObject1 for each array element. The name is generic and numbered, so it is hard to tell what the object holds. Give it a descriptive name so the parsing code is easier to read and maintain, with no change in behaviour.

Inside the loop over jsonArray, each element is fetched with getJSONObject(i) into a local named jsonObject1. That object's "microkey" string is then passed to setMkName on a new MicroKeyForNotification. The model's check flag is set to false, and the model is added to microKeyNoti. The trailing "1" probably just avoids a clash with an outer JSON object, but it says nothing about what the element is. Each element represents one microkey entry, so I rename the local to microKeyObject and use the new name in the getString call.

This is only a rename within the loop. It leaves alone the parsing, the key string, the order of adds, and the exception path. No other file refers to this local, so nothing else has to change. I will check that microKeyObject does not shadow a field or another variable in the enclosing method. No new test is needed beyond confirming the list still fills from the same response.